The country spinner handlers in the profile editing screen and several related screens keep the selected country's id in a field called `id1`. The name says nothing about what the field holds, which makes the city-loading logic hard to follow. I want the field renamed to something that clearly says it is the selected country's id, consistently across these screens, with no change in behaviour.

In `EditProfileFragment`, the country spinner's selection handler reads the selected `Country` and stores its id in the field `id1`, declared next to `cityid`. That value is used in three places. It is passed to `Get_Cities` inside the `checkCities()` branch, it is logged as "Country ID:", and it is passed to `Get_Cities` again after `notifyDataSetChanged`, before the loop that matches the user's city by `cityid`. The other screens with the same spinner pattern use the same name (`OrganizationAddMemberActivity`, `EditOrganizationFragement`, `OrganizationUsersList`, `TransferOwnershipUsersList` and `EditBleedStatus`, where it is static). Sitting beside `cityid`, or `id2` in some screens, `id1` reads like an arbitrary counter.

I am renaming the field to `countryId` in every screen, along with the comments that mention it. I leave the log tag "id11" and the other fields alone so the change stays a pure rename. Other code may refer to these fields, for example through the static field in `EditBleedStatus` or in the request-10 response handlers. I probably need a project-wide search for `id1` to catch any remaining uses, or the build will fail. Since behaviour does not change, a successful compile is what matters. A quick check that city loading still follows the selected country is the only test worth running.